The registration web page opened from the login screen is built with the session's last request id, but it should carry the promo code from the Branch link the app was opened with. As things stand, a user who arrives through a referral link and then registers loses that code. The session manager is also dropping its last-request-id value, so the login view model must stop depending on it. The view model's helper actions (favourites fetch, account info fetch, notification-settings observation) also need access to its collaborators from outside the class. Startup behaviour must otherwise stay the same.

Right now `LoginViewModel` is an internal class whose collaborators are all private constructor properties. When it builds the registration `WebViewConfig`, it calls `identityParams.buildRegistrationUrl(requestId = sessionManager.lastRequestId)`. In its startup routine it reloads the TSM config, turns off debug mode, resets the gateway, and then launches three pieces of work, each passed directly as `block =`: `FetchUserFavoritesAction(this)`, `FetchAccountInfoContinuation(this, event)`, and `ObserveNotificationSettings` when `PRELOAD_ACCOUNT_DETAILS_PAGE` is on. It returns the `SingleLiveEvent` right away, so callers only get account info by observing it.

The immediate cause is that `SessionManager` is dropping `lastRequestId`. Where it used to clear that after sign-in, it now clears `referralCode`, the Branch promo code. The registration URL should carry that code, so I'll pass `referralCode = sessionManager.referralCode` to `buildRegistrationUrl`. The meaning changes: the registration page now gets the referral code the user arrived with. Once the user has signed in, it gets an empty string. I need to check that `buildRegistrationUrl` accepts a `referralCode` argument and handles an empty value cleanly, rather than adding an empty query parameter the server might reject. The gateway reset also becomes `resetSettings()`. I should confirm it clears the same state the old `reset()` did, because the comment above that block relies on the reset finishing before any coroutine is launched.

For the launches, I'll wrap each helper in a lambda that builds it and invokes it, instead of handing the object over as the coroutine block. Inside the lambda, `this` would be the coroutine scope, so the helpers need `this@LoginViewModel` explicitly. Each helper keeps its current trigger and ordering, and the flag check around `ObserveNotificationSettings` stays as it is. This only works if each helper can be invoked with no arguments, so I'll check that for all three.

The helpers read the view model's collaborators, and they seem to be moving out of reach of `internal`/`private`. So I'll make the class public and its constructor properties public `val`s. I could keep the properties private and pass each helper the few dependencies it needs. That would be tighter, but it touches every helper's constructor, and other classes like `CustomDialogManager`, `VelveTecManager` and `JalvedorTabsFragmentViewModel` are loosening visibility the same way, so I'll stay consistent with them. `dispatcher` stays a plain constructor parameter because only the superclass uses it.

Tests should check four things. The registration URL should include the session's referral code when one is set, and behave correctly when it is empty, for example after sign-in. The reset, the config reload and setting debug mode to false should all happen before the helpers run. Both the favourites fetch and the account-info fetch should still run, with account info reaching observers through the returned event. Notification settings should be observed only when `PRELOAD_ACCOUNT_DETAILS_PAGE` is enabled. An exception in one helper should still go to `exceptionHandler` and not crash the scope.